The inbox screen no longer fits the code around it. The fragment still calls a view-model load method, state fields and a loading event type that the current InboxViewModel does not offer, so the inbox does not build. Selecting a contract in the filter row is also handled locally instead of by the shared policy filter callback, which scrolls the filter list and narrows the message list. I want the inbox to load, refresh, show the empty header or the message list, and filter by contract again, all against the current view model and binding.

Today InboxFragment starts loading with viewModel.loadIntialContent(), both on view creation and on pull-to-refresh. It renders InboxState by checking is_empty and submitting messages to the InboxAdapter. It reacts to a LoadStateEvent whose loadingState it tests against Loading. The view model no longer works that way. It exposes loadMessages(), drives loadingState with the LoadingState enum, and publishes states that carry entries. The fragment is written against an older shape of that API, so nearly every call site that touches the view model is out of date.

Filtering has the same mismatch. The fragment builds the contract adapter from a private onFilterSelected method that forwards to selectContractFilter. PolicyFilterCallback already does the full job. It takes the fragment, scrolls binding.firstList to the tapped position, filters the current messages with InboxViewModel.filterByPolicyNumber, rebuilds entries, sets a copied state and posts an updated ContractFilter. I could keep a local handler and copy that logic into it, but two paths would then drift apart. I would rather hand the adapter a PolicyFilterCallback(this) and delete onFilterSelected. The callback reaches the model through fragment.getViewModel(), so viewModel has to lose its private modifier to produce that getter. The view model must also expose messages, inboxEntryMapper and a static filterByPolicyNumber for the callback. The contract adapter becomes app.inbox.ui.InboxAdapter, imported under the alias ContractFilterAdapter so the field type and constructor call read the same. The binding import moves to bindings.FragmentInboxBinding. I still need to check that this type is the one whose firstList and secondList are now RecyclerViews, with footer as ActionButtonsBinding and header as TextLayoutBinding, so that binding.footer.button, binding.header.content and adapter = contractAdapter all resolve.

Rendering keeps its current behaviour with the new field. When entries is null or empty, only binding.header.content is shown and the adapter is left alone, so it keeps its previous items. Otherwise secondList is shown and entries is submitted. Using isNullOrEmpty() matters because the callback copies state with rebuilt entries, and a policy number that matches nothing produces an empty list that must fall back to the header. For the spinner, I compare loadingState == LoadingState.LOADING, so any other enum value stops refreshing. Loading still begins before the observers attach, and that is fine because LiveData hands the latest value to each new observer.

Refresh keeps sharing the first-load path, now loadMessages(). I leave updateFilterOptions and requestPolicyReport alone apart from what the new binding types require.

A test should pin down four things. Creating the view and pulling to refresh each call loadMessages(). A state with null or empty entries shows only the header, while a non-empty state shows secondList with those entries. The refresh spinner is on only for LOADING. Tapping a filter item scrolls firstList to that position and leaves the state holding only messages with a matching policy number, or all messages when the policy number is null.